The view binding classes for the filter and checkout item layouts implement an interface called a_2 and look up children through b_2.a, both from a package named f7. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding interface and child lookup helper, so they read clearly, match the library other code expects, and stop depending on that unclear local package.

Right now ItemFilterSizeChildBinding implements a_2. In bind it sets id before each lookup and calls b_2.a(rootView, id), casting the result for iv_check and txt_filter_size and leaving view_separator as a plain View. Any null result breaks out of the missingId block. The names a_2 and b_2.a are unclear. From how they are used, they probably stand for the ViewBinding contract and ViewBindings.findChildViewById.

I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one, rather than keep a local wrapper around them. Everything else stays as it is: the order of lookups, the casts, the null checks, and setting id first so the exception names the missing view. The same change goes to the sibling bindings, including ItemFilterSizeParentBinding, ItemFilterStyleBinding, ItemTendershiftMyBagRewardsBinding and FragmentLannoTraBinding. The viewbinding artifact has to be on the module's dependencies. I still need to check whether anything else references a_2 or b_2 before the f7 package can go.

A test should bind each layout and confirm every field is non-null. It should also remove one id and check that the error reports that id's name.